The shared image callback used by several screens still extends an opaque base class and overrides methods named `j` and `k`. Its bottom-sheet handling also pokes at unclear fields on the dialog. Nobody can tell which library contract these callbacks satisfy or what the dialog code does. I want it expressed in terms of the real Glide target and Material bottom-sheet APIs, with the same behaviour, so the code can be read and maintained.

`DetailsCallback` currently subclasses `z1.b_2` and overrides `j(Drawable?)` and `k(resource, A1.d_2?)`. Judging by the shapes, these are the load-cleared and resource-ready hooks of a Glide target. So I'll extend `CustomTarget<Any>` and override `onLoadCleared` and `onResourceReady`, with `Transition<in Any>?` as the animation type. The sibling callbacks (`DesktopImageCallback`, `VideoPlayerTarget`) get the same treatment, so all screens speak one contract. The per-mode casting stays as it is. Modes 0–3 still expect a Bitmap and the rest a Drawable, and a mismatched pair still throws ClassCastException.

The bottom-sheet branch casts `holder.f` to `X3.i`. It calls `dialog.i()` when `D` is null, then calls `D.I(5)` before dismissing. That is lazy creation of the behavior followed by setting the hidden state, so `BottomSheetDialog.getBehavior()` covers it. The getter builds the behavior when it is still missing, which keeps the null guard without writing it by hand. I'll set `dialog.behavior.state = 5`, point the second cast at `BottomSheetDialog` as well, and keep the `dismiss()` call unchanged. I'm not collapsing the two casts, so the flow stays recognisable. The imports for `CustomTarget`, `Transition` and `BottomSheetDialog` need adding, and whoever constructs `DetailsCallback` via `into(...)` probably needs a look. A test should pin two things. The callback must still receive the resource for each mode. And the dialog must end in state 5 and be dismissed even before its behavior was ever touched.